The search screen's network calls are written against cryptic single-letter operator names (c, a) on the Rx chain, and the hot-products query calls getHotProducts. These no longer line up with the RxJava API and the API service interface the rest of the app uses. The chains need to read with the standard operator names and match the service's current method, so the search view model builds and reads consistently with the other view models.

Right now both searchProducts and the hot-products load in SearchViewModel chain .c(ApiRetMapperFunction.create()), then .a(new IoMainScheduler()), .a(RxUtils.a(f())) and finally .a(new ImpDisposableObserver...). These map directly onto map, compose, compose and subscribe in RxJava's Observable. The single-letter forms are unclear and won't line up with the real operators. The hot-products call also uses getHotProducts. The service method I need to target is searchHotProducts, and I still need to confirm in the API service interface that it returns the same HotProductSearchResult wrapper.

I'm applying the same rewrite across the other view models (refund, feedback, orders, AIGC) so the whole codebase uses one vocabulary. I'm not going to add a shared helper for the chain, because each call site keeps its own observer. RxUtils.a stays as it is because it's a project utility, not an Rx operator. The behaviour must not change: the mapper still unwraps the response, scheduling still goes through IoMainScheduler, and onNext still gets the search result holding the products list. A test should confirm that both loads still deliver items to the observer and that the project compiles against the renamed service method.